The JSON field-name annotation in the `unnamed` package is called `r9r`. That name says nothing about its purpose, and readers of the DTOs such as `OpenPhotoViewerAction` can't tell what it does. Give it a descriptive name that makes clear it maps a field to its JSON key. Field mappings and runtime behaviour must stay exactly the same.

Right now `OpenPhotoViewerAction` marks each private field with `@r9r("...")`: images, offer_id, overlay and current_index. The annotation is a runtime-retained, field-targeted Java annotation with a `value()` and an `alternate()` array, so it works like a serialized-name marker. The problem is purely the opaque name. I'll rename the annotation type itself to `KotlinJsonName`, which matches the existing `KotlinGsonModel` convention. That beats adding another alias at each import site, because many files already alias it (`SerializedName`, `JsonField`, `JsonName`, `JsonKey`). Those files only need their import target changed, and their local aliases can stay.

The JSON keys, defaults and comments in this file stay the same. The harder part is the other users: Java experiment classes that use `@r9r` directly, Kotlin files with direct imports, and any code that looks the annotation up by class. The serializer's naming strategy probably does this and still needs a look. A test should deserialize this action and confirm that `offer_id` and `current_index` still map correctly.